Calls to setInteractiveMode across the GALLATRA code pass bare integers such as 1 and 3. Nobody reading MileBex or the feedback classes can tell what those numbers mean, and a typo would silently switch on the wrong behaviour. Every call site should use self-describing, named interactive modes.

Right now MileBex calls exercise.setInteractiveMode(3) just after it registers itself as an update listener. The feedback strategies (SimpleFeedback, NoTutor, DemandFeedback, FaultFeedback, ErrorFlagging, ImmediateFeedbackAndErrorCorrection) switch between 1 and 3 in the same way. From how they are used, 1 is the mode for working on a handed-out suboperation and 3 is the mode without popups. I'm giving these values names on Exercise, SUBOPERATION and NOPOPUP. The mode belongs to Exercise, so the constants should live there and not in a separate enum or in each caller.

The values must stay exactly what they were, so behaviour doesn't change. The ordering comment in MileBex still holds, because the call keeps its place between addExerciseUpdateListener(this) and the ModifiedDetector. Each touched file needs an import of gallatra.Exercise. I should check that no other literal calls remain. A test should confirm that the constants equal the old integers.